Cheque numbers that have only digits (like "150") or only letters (like "CBT") break the chequebook lookup and the number formatting, when they should simply be treated as unregistered. A purely numeric entry like "7" should still be padded to the book's digit width. Failures in the cheque queries should surface as errors, not be printed and ignored.

Today parseLetterCode and parseNumberCode call matcher.find() without checking the result and then read matcher.start(). On an input with no letters or no digits that read fails, so the registration check blows up instead of returning "not registered". Even once the parsers return an empty string for a missing part, the lookup query casts the number code straight to bigint, and an empty string does not cast. Wrapping the parameter in nullif(?,'') makes the comparison yield null, so no book matches. I prefer that to special-casing empty input in Java because the query stays the single source of truth. I also want SQLExceptions rethrown as AdempiereException, with statements and result sets closed in finally, rather than swallowed by printStackTrace.

In the chequebook test I'll add "150" and "CBT" to the unregistered list. I'll also assert that getProperChequeNumberFormat("7", cb) gives "000007", meaning an empty letter code followed by the padded digits. Other pieces move with this. getCreateReconciliation now returns the result of addNewReconciliationFrom. The changelog code sets a save error when its save fails, and the giro action test needs a refusal case for that path.